The action-row binding is still typed against the old awareness check view model, while the awareness screens are moving to the newer view model in the awareness2 package. Rows built from this binding cannot take the new model, so the row, and the views that extend this base, cannot be driven by the current awareness flow. The base should accept the new model so the whole family stays consistent.

Right now ActionItemBinding declares its public `action` field and the abstract `setAction` against AwarenessCheckViewModel, and the class comment says the same. Subclasses such as QuizResultBinding override `setAction` with that exact type and read `this.action`. The rest of the awareness UI is switching to AwarenessViewModel, so this base has to switch too, or every subclass breaks. I could leave the old type here and convert at call sites, but the binding just holds the model and reads LiveData from it, so changing the type directly is simpler.

The edit in this file is narrow: swap the import, the field type, the abstract signature and the doc comment. The constructor, the other view fields and getBtnDone stay as they are. The real work is in the subclasses. QuizResultBinding's override must take the new type, and its date LiveData moves to `getFormattedSubmissionDate()`. Sibling bases like ProgressImageBinding migrate the same way. Other callers of `setAction` probably need a look. A test should check that setting an AwarenessViewModel on the row marks it dirty, and that the formatted submission date reaches the row.